The image picker in the finish-reception dialog is built with a callback interface imported from the `callback` package, `MediaResultCallback`. The dialog should use the picture library's own result listener type, so that it matches what `ImagePicker` expects and the dialog compiles and returns picked images as it does now.

Right now `pickImage()` creates an `ImagePicker` with the top activity, `TakePhotoHelper.REQUEST_CODE`, and an anonymous object that implements `MediaResultCallback<LocalMedia>`, imported from `callback`. Its `onResult` takes a nullable list of `LocalMedia`, returns early on null, and otherwise continues into the existing handling. The picker probably now takes the library's `OnResultCallbackListener`, so the dialog should implement that interface instead of the bare `callback` type. I should check that `OnResultCallbackListener<LocalMedia>` declares `onResult` with a signature that matches this override, including nullability. I also need to see whether it declares other abstract members, such as a cancel callback, that the anonymous object would then have to implement.

This should be a type swap only. The import and the anonymous object's supertype change, and the body of `onResult`, including the null early-return, stays as it is. Other callers of `ImagePicker` in the project may need the same change, and that still needs a look. A check should confirm that picking images still reaches the handling code and that a null result is still ignored.